The nearby-crafts map never shows the crafts it fetches. The server response is parsed for names only, and nothing is drawn for them. Each update also stacks a second copy of the "current location" marker on the map. If the response does not parse, the result step still runs on whatever list was left from before. The location client also stays connected after the screen is closed. The map should show one marker per craft, titled with its name and placed at its building. It should show only a single current-location marker. Bad responses should be dropped, and the client should be released when the screen goes away.

Today the location callback builds `markerOptions`, stores the result of `mMap.addMarker` in `mCurrLocationMarker`, and then calls `mMap.addMarker(markerOptions)` again just to open its info window. That puts two identical markers on the map. `onPostExecute` of the fetch task then adds a third from the same options before re-centring at zoom 17 over 2000 ms. The fix for all of these is to reuse the stored marker and call `mCurrLocationMarker.showInfoWindow()` on it. The camera animation stays as it is. I am assuming `mCurrLocationMarker` is set before the fetch finishes, since the request URL is built from `mLastLocation`, but that ordering probably deserves a quick check.

The craft markers are missing for a simple reason. `App` reads only `CRAFT_NAME` into each `MapObj`, and the loop in `onPostExecute` just assigns each item to `obj` and does nothing else with it. I will read `X` and `Y` as strings as well, through the `MapObj` setters. A missing key then throws `JSONException`, just as `CRAFT_NAME` already does. The values look like "h,34.46": the first point of the building's outline, with a leading part before the first comma. So I take element 1 of `split(",")` and parse it as a double. `Y` is the latitude and `X` the longitude. Each marker gets the craft name as its title. The Javadoc example on `App` should show the new fields so the expected shape is clear.

The parse path needs fixing too. `maplist` is assigned only on success. When `App` throws, the exception is printed and `response` is still returned, so `onPostExecute` draws from a stale list, or from none at all. I will call `cancel(true)` in the catch block, so the task goes to `onCancelled` instead. That method only closes the dialog, and the other branches already rely on it. Those branches currently call `task.cancel(true)`. It is unclear which instance `task` refers to at that point, and the "down" branch starts a new `GetMarker` itself. Having the running task cancel itself with its own `cancel(true)` is direct and does not depend on that field, so I will use that in all three places.

For the client lifecycle, I will override `onDestroy` and call `mGoogleApiClient.disconnect()` when the client is not null. Disconnecting releases the client and the location updates registered through it. That seems simpler than tracking and removing each update request separately. The related activities are getting matching cleanup of their own location updates and dialogs, so this keeps the screens consistent.

There are edge cases I need to keep in mind. An `X` or `Y` value with no comma, or with a non-numeric second part, fails inside `onPostExecute` on the UI thread, not in the guarded parse step. The format assumption should be confirmed against what the server actually sends. An empty "result" array already throws in `App`, and that now ends in `onCancelled` too. A flat array ends there in the same way.

A test should check a few things. A response like {"result":[[{"CRAFT_NAME":"x","X":"h,34.46","Y":"h,31.5"}]]} should yield one `MapObj` with all three fields set. A response missing `X` or `Y` should throw. A non-parsing body should never reach `onPostExecute`. After one location update and one fetch, the map should hold exactly one current-location marker plus one marker per craft, each at latitude from `Y` and longitude from `X`. After destruction, the client should be disconnected.